The JavaFX controllers and the startup code are full of leftover noise: final copies of parameters made only so anonymous classes can capture them, casts that do nothing, an unused local, and an empty if block. It makes the code harder to read and sets off compiler and IDE warnings. Clean this up without changing behaviour.

In setMicTrigger, enable and resetui are copied into sen and sresetui so the worker Thread and the Platform.runLater Runnable can capture them. Since Java 8, effectively final parameters can be captured directly. Neither parameter is reassigned in the method, so I can use enable and resetui in place of the copies. The logic stays the same: style outcome applied only when enabling, selection reset only when resetui and st are both true, then showWorking and re-enable. In getSelectedIndex, the cast on box.getValue() does nothing because the box is a ChoiceBox<String>. I'm keeping the anonymous classes rather than turning them into lambdas, so the change stays small and mechanical.

The same cleanup applies elsewhere. The tmr alias for vwrTimer in ControlSceneController goes. So do the self and portCountValue copies in Main and the smsg and mtyp copies in NorbeTec. Other cleanups are the (Parent) casts on FXMLLoader.load, the redundant int and double casts, the unused msg local, and the empty if around relPosition, where the call itself has to stay. I need to check that each captured variable is really effectively final, or the code won't compile. Since nothing changes in behaviour, a clean build and a manual toggle of the mic trigger are enough.